The retry loop in PipsClientUtil has two faults. After a restart and re-login, later attempts can still send the stale token. An interrupt during a retry is logged and ignored, so retrying goes on. Retries should carry the fresh token, and an interrupted call should stop at once and report failure.

Today `oldToken` is read from `PipsUserManageService` at the top of every loop iteration. The comment says it exists so `createRetryHttpMethod` can swap the stale token for the new one after a possible restart and re-login. Once a re-login happens in one attempt, the next iteration re-reads the service and gets the new token as "old". The swap then probably finds nothing to replace, even though the request may still hold the original token. Reading it once, before the loop, keeps it pinned to the token the request was first built with.

Separately, any `InterruptedException` from the try block (probably a wait on the restart process or a sleep) falls into the generic `catch (Exception)`. That logs it and keeps retrying, and the thread's interrupt status is lost. I want a dedicated catch placed ahead of the generic one. It restores the flag with `Thread.currentThread().interrupt()`, sets return code -3 with the exception message, and returns immediately. I still need to check whether callers treat -3 distinctly.

Tests should pin down two things. An interrupt mid-retry returns -3 without further attempts and leaves the thread interrupted. A re-login on the first attempt still gets its token replaced on the second attempt.